The hitbox window runtime and its custom fields now belong under the gameplay-ability (gas) module, not the collision module. Every file that uses them, including this one, should refer to the new location so the project builds against a single home for these types.

This file imports HitboxWindowRuntime from cn.velvatec.collision.hitbox. The type is moving to cn.velvatec.gas.hitbox, probably because hitbox windows are tied to ability and skill concepts that already sit under gas, like SkillHitEffect and SkillHitEffectKind. Once the old package is gone, this import no longer resolves, so the file stops compiling. The fix is to change the import to the new package. I am not adding a type alias or a forwarding class in the old package. That would leave two homes for the same type and delay the cleanup.

The same change applies to every other user: the blueprint runtime files such as ActionHitboxCollisionRuntime, the NPC and playback code, and a client UI test scenario. HitboxCustomFields moves with it. The combat.hitbox types, HitboxAttackPreviewCache and the defense and damage policies, stay where they are. The check is that the whole project compiles with no references to collision.hitbox left. The existing hitbox collision tests should then pass with no change in behavior.